When the app's process is killed in the background and the user comes back, the restored screen should be the main page, and the window background should use the dark colour, not something stale or broken. Tests need to be able to cover this restore path, but today the test harness cannot reproduce it.

Right now the harness builds StartContainer from the splash's next intent and calls setup().get() in one step. It keeps only the activity and throws the ActivityController away. Without the controller, a test can't call saveInstanceState or rebuild the activity from a saved Bundle. So the "process died, activity restored" case can't be exercised, even though it is exactly where I expect the restore to misbehave. The fix to that behaviour lives in other files.

I keep the controller as a protected field and set container from controller.get(). That way, subclasses such as StartTest can save state, build a fresh StartContainer with setup(saved), and reassign both fields. Existing tests keep using container and state as before. The new restore test should click through to a result, save state, rebuild the activity, and then assert that screen() is a MainFragment. A separate check should assert that the decor view's ColorDrawable matches dark_background.